The eye-fatigue reminder switch and the daily eye-care report switch in Settings currently do nothing. The screen-filter service already counts continuous eye use, and the main screen counts down to the next rest, but turning on the fatigue reminder never tells the user to rest. Turning on the daily report never delivers anything either. While the reminder is on, the user should get one notification each time continuous use reaches the tired threshold. While the daily report is on, the user should get one notification a day, and tapping it should open the daily page of the health report. Otherwise both settings are misleading.

FloatWindowService already tracks continuous use. `startUse()` sets `useStart` and `savedUntil` when the screen comes on. A runnable ticks on the main-looper handler and calls `saveUsage()`, then `applyAutoPlan()`, then the night-sleep check. `saveUsage` counts use beyond `TIRED_AFTER_MINUTES` as fatigue time. The settings store `reminder` and `daily_push` in AppPrefsHelper, but nothing reads them, so no notification is ever posted. That is the whole gap: the timing information exists and only the notification side is missing.

I will hang both features off the existing per-minute tick, right after `saveUsage()`. The alternative is separate AlarmManager alarms for the rest time and the daily report. That would mean a second clock competing with `useStart`, and I would have to cancel and re-arm it on every screen on or off. The tick already runs while the service is alive and already knows when the current stretch started, so reading both features from it keeps one source of truth. The cost is up to a minute of lateness, which is acceptable for a rest nudge and a daily report.

For the rest reminder, a `restReminded` flag makes it fire once per stretch. `startUse()` clears the flag, so a screen off and on starts a new stretch that can remind again after another `TIRED_AFTER_MINUTES`. It returns early when `useStart` is 0 (no stretch started), when `reminder` is off (default false), or when the elapsed time since `useStart` is still below the threshold. The user may switch the reminder on after they are already past 30 minutes, and waiting for the next tick feels sluggish. The settings screen probably sends a `triggle.remind` broadcast on toggle, though that needs a look. The receiver will listen for it and call `remindRest()` straight away.

The daily report keys off `new UsageRecord().getDate()`, stored under `daily_push_date`. On the very first run there is no stored date. If I just compared, a fresh install would push a report immediately with nothing in it, so the first run only records today. After that the report is posted when `daily_push` is on (default true) and the stored date differs from today, and the date is updated before posting so it cannot repeat. The content intent is an activity PendingIntent for HealthReportActivity with `isFromNotification` set and FLAG_ACTIVITY_NEW_TASK, since a service starts it. Whether HealthReportActivity actually switches to the daily page from that extra still needs checking. The rest reminder has no content intent.

Both go through one `postNotification` helper using NotificationCompat with a "remind" channel, reusing `ApkDownloadNotifier.createChannel` rather than writing channel code again. The ids are 1 for rest and 2 for daily. I should check they do not collide with whatever ids the download notifier uses in the same app. The small icon is `R.drawable.hyb`, and the class comment needs to mention the two new behaviours.

Tests run under Robolectric, advancing the main looper by minutes. With the reminder off, 31 minutes must post nothing. Clicking `toggle_reminder` in SettingActivity must post "疲劳提醒" at once. Another 30 minutes in the same stretch must post nothing more. After a screen off/on, 29 minutes stays silent and 31 produces one. For the report, with an old stored date and the switch off there is nothing. Turning it on yields one notification within a minute, and no second one in the following minutes. Sending its content intent must start HealthReportActivity, probably checked down to the daily page being shown.